The auth success tracker picks the registration analytics event for a sign-in source by looking up the source's ordinal in a shared numeric switch table kept on AuthController. You can't tell which source gets which event without decoding that table, and reordering the JalsaVelSource enum could quietly send the wrong event. The mapping should name each source directly. Results must not change: a null source and INTERNAL still report an unknown method, and silent, registration, fast, login and OAuth sign-ins keep their own events.

Right now the tracker switches on an integer read from AuthController.SwitchMaps at jalsaVelSource.ordinal(), with null forced to -1. Index 1 gives AUTH_SILENT, 2 REGISTRATION, 3 AUTH_FAST_SILENT, 4 AUTH_BY_LOGIN, 5 AUTH_BY_OAUTH, and both 6 and 7 give AUTH_BY_UNKNOWN. The comment says any index outside 1 to 7 throws NoWhenBranchMatchedException. Nothing in the numbers shows which enum constant they stand for, so the mapping is hard to review and easy to break.

I'll check null first and give AUTH_BY_UNKNOWN, then switch on the enum itself with cases SILENT_LOGIN, REGISTRATION, FAST_LOGIN, BY_LOGIN, BY_OAUTH and INTERNAL, and keep the existing default. I'm not keeping a -1 sentinel, because a Java enum switch can't take null. An explicit check is clearer than routing null through a lookup table. SilentTokenExchangeTask is being moved to named cases in the same pass, and I'm doing the same for the name-type switch in NextClickListener. In SilentTokenExchangeTask the explicit SILENT_TOKEN_PROVIDED_AUTHORIZATION arm can go, because its default already produces that event.

The edge case to watch is the old index 6, which also mapped to AUTH_BY_UNKNOWN. With named cases, whichever constant sat there must still get an arm. If it doesn't, it falls into the default, and that default probably throws. So before I finish I need to check every JalsaVelSource constant against the six arms. A test should cover each constant and null against its expected EventType, and it should fail if a new constant is added without a mapping.